When a capturing move is undone, the captured man returns to the board but cannot move afterwards. This happens both in the live view and in a view rebuilt from saved match data. After an undo, a restored man should move exactly as it did before it was taken, and both views should offer the same moves.

Undoing a capture puts back a man that was removed. I suspect the restored piece is rebuilt through the `Piece` constructor. That constructor sets `colour`, `row` and `col` but never `directions`, so the piece probably has no movement directions and produces no moves. The likely fix is to set `directions` from `Piece.colourDirections[colour]` inside the constructor. Then every path that creates a piece gets directions. The other option is patching the undo path alone, but that would leave any other construction site with the same gap.

The test should cover the saved-data case, because `updateFromMatch` builds its pieces fresh. I load the position "033 066 144 177K" and play "44-22", which captures. I then rebuild a copy from the game data through `GameState`. On both the original and the copy I undo `lastMove` and play "77-55" instead. The copy should offer exactly "33-42", and its moves should match the original view's.